ScreenResultCallback holds its callback as a project-specific ResultMapper. Yet the screens that share it treat the callback as a plain one-argument function and cast it to many callback types by kind. The wanted outcome is that the class accepts and stores a standard Kotlin single-argument function, so callers can pass any such function directly.

Right now the constructor takes a ResultMapper, and the callback field stores one. onValue copies the field into a local of that same type before dispatching on kind. The comments list the real targets by kind: BlockDispatcher, ReviewCallback, ResetPasswordCallback, EventCallback, SignInCallback and others. A kind that does not match the callback's real type fails at the cast. So the declared type only needs to be a common one-argument function type. ResultMapper narrows what callers can hand in for no clear gain. I'll switch the field, the constructor parameter and the local in onValue to kotlin.jvm.functions.Function1 and add that import. I won't add another interface, because Function1 is the shared supertype these callbacks probably already implement.

The per-kind casts and the dispatch logic stay as they are. Every call site that builds a ScreenResultCallback still needs a look to confirm it passes a Function1. Any code that reads the callback field expecting a ResultMapper also needs a check. A test should build the callback from an ordinary function for a few kinds. It should check that onValue reaches the right target and that a kind mismatched with the callback's real type still fails at the cast.